On the offline bills screen, tapping the pick-contact icon next to the number field does nothing. Users expect it to open the phone's contact list so they can choose a number instead of typing it. Edits to the number field also do not trigger the screen's ID-field handling, which should run as the user types.

Right now `pickcontact` is looked up with `findViewById(R.id.pick_contact)`, but no click listener is ever attached, so the icon is dead. `numberInput` is found too, but it only gets text, while `amountInput` already has `amountWatcher` attached. I'll give `pickcontact` a click listener that starts an `ACTION_PICK` intent on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` with `startActivityForResult` and the `RESULT_PICK_CONTACT` request code. Picking from the phone-data URI, not the contacts URI, means the result points straight at a phone number. I still need to check that `onActivityResult` handles `RESULT_PICK_CONTACT`, strips formatting such as spaces, a `+` and the country code, and writes the number into `numberInput`. I also need to check whether a contacts permission is needed for that query on this target. I'll register `idWatcher` on `numberInput` in the same way `amountWatcher` is registered.

Edge cases: the user cancels the picker and no data comes back, or the contact's number has a different length from what the field expects. A test should tap the icon and check that the picker intent is launched with the right request code. It should also confirm that typing in the number field reaches `idWatcher`, and that a picked number fills the field and triggers the watcher too.